Several local variable names in MainActivity are misleading. The renew button, share icon and info icon are held in variables whose names end in "TextView", even though they are a Button and ImageViews. The shared-preferences handle is called "getStutus", which is misspelled and reads like a function that fetches a status. It is used for much more than that: server JSON, the end date and the last selected server. These names make the connect logic harder to read and review. I want the names to describe what each variable actually holds, with no change in behaviour.

Today MainActivity looks up the renew control as a Button and the share and info controls as ImageViews. It stores them in renewTextView, shareTextView and infoTextView. Each one only gets a click listener. Renew and share open URLs built from getBaseUrl(). Info reads the cached "get_server" JSON for the selected spinner position. None of these is a TextView, so the names mislead anyone scanning the view setup, especially next to real TextViews like statusTextView and endDateTextView.

The bigger readability problem is getStutus. It holds getSharedPreferences("MyAppPrefs", MODE_PRIVATE). In the switch listener it serves reads of "get_server", "date_end" and "status", and a write of "last_server" before connecting. The same name is declared again inside the IP-check coroutine. There it reads "last_server" on success and clears it on failure, so getServer does not preselect a failed server. A name that looks like a misspelled getter for status hides all of that.

I will rename the three controls to renewButton, shareButton and infoButton. ImageViews used as tappable icons are buttons in role, and "Button" says what the user does with them. I will call the preferences handle sharedPref everywhere. I considered a more specific name like prefs or appPrefs, or a shared field or helper so that getSharedPreferences is not called four times. But a field changes structure and lifecycle timing: the activity context is not ready for preferences at construction. That goes beyond a rename, so I keep each local where it is.

Scope is the main thing to check. In onCreate, sharedPref is captured by the setOnCheckedChangeListener lambda, so every use inside that closure has to change together: the getString, both getLong and getInt reads, and the edit that puts "last_server". In the coroutine, the try block and the catch block each declare their own local. The catch one sits inside withContext(Dispatchers.Main). Both are renamed, and they stay separate declarations, so there is no shadowing conflict. I also confirm that no other code in the class refers to getStutus or the old view variable names after the rename. Kotlin would flag a missed one at compile time anyway.

The preference keys and default values stay exactly as they are: "status" with default 0, "date_end" with default 0, "get_server" with null in the listener and "[]" in the info handler. The same goes for the comparisons, such as status != 1, and the order of checks. The Thai toast text, the stopV2ray path when status is not 1, and the startActivityForResult with VPN_REQUEST_CODE are all unchanged. Only identifiers move.

Since nothing behavioural changes, testing is mostly about the build compiling and a quick manual pass. Tapping renew and share should open their URLs. Info should show details for the selected server. Toggling the switch should still refuse to connect when the stored status is not 1. A successful IP check should still show the stored last_server, and a failed one should still clear it. If there is any instrumentation around the connect switch, it should keep passing unchanged.